Each time the advanced color dialog in CKColorPicker opens, the reused color chooser gains another change listener on its selection model. After several openings, every color change runs the handler many times over. The chooser should update the preview exactly once per change, however often it is opened.

The JColorChooser in advancedCC is created once and reused. Each opening sets it to the current color, but it also unconditionally adds a new anonymous ChangeListener to getSelectionModel(). Nothing ever removes these listeners, so they pile up. Each one sets previewPanel's background to the chosen color. The work is the same each time, but it repeats and the listeners keep stale references alive.

I will note whether the chooser is being created on this call and register the listener only then. The simpler alternative, removing and re-adding a listener on each opening, needs a stored reference, and it buys nothing if one listener can serve every opening. That only holds if previewPanel, as read inside the listener, is the panel in use now and not the one from the first opening. I need to check that it is a field that each opening keeps current. A test should open the dialog several times and confirm that one color change triggers a single preview update.